The bottom-navigation activities declare `getNavItems()` as returning an unclear type named `k2_2`, which hides the fact that it is a StateFlow. I want every nav-item declaration and use to read as a plain `StateFlow<List<NavItem>>`, so readers know what they get.

Right now `MenuCategoryActivity.getNavItems()` returns `k2_2<List<NavItem>>` from `G(this)`. It imports `k2_2` from `kotlinx.coroutines.flow`. The same unclear type shows up in the other screens, including `HomeActivity`, `ScanningActivity`, `PlacardDetailsActivity`, `ProductGridActivity` and `HowPointsWorkActivity`. It also appears in casts in a Compose lambda that reads `.value`, and in the Java `DelegatingFlow` that calls `collect` on it. Because the code reads `.value` and calls `collect`, the type is clearly a StateFlow, so the standard name fits.

I'm swapping the import and the return type to `StateFlow` in every place it appears at once. A partial rename would leave overrides that no longer match `BottomNavActivity`'s declaration. That base declaration probably needs the same change; I still need to check it. Behaviour should not change. The real check is that the project compiles. `DelegatingFlow` still imports `l1_2`, `m1_2` and `n1_2`, but I'm leaving those as they are here.